When a stream request to the server does not return a 200 answer, the HTTP connection is never released, so connections leak and later requests can stall. Also, a failed login can leave the client still marked as logged in from an earlier session. Failed stream requests should free their connection, and every login attempt should start from a logged-out state.

In request, the finally block releases the connection for every response type except RESPONSE_STREAM. The idea is that the caller gets an open stream and closes it later. But the stream is only handed over on a 200 answer. If the status is not OK, or getResponse throws so there is no response at all, nobody ever releases the method. To fix this, I move the Response out of the try into a local declared before it. Then the finally releases the connection unless the type is a stream AND a response exists AND res.isHttpOK() is true. A short comment records this rule. Throwing from inside getResponse also counts, because res stays null in that case.

In login, loginOk keeps whatever value it had before, so an exception or rejection on a re-login leaves a stale true. I reset it to false at the start. Tests should check three things. A non-200 stream request releases its connection. A 200 stream is left open for the caller. A failed second login reports that we are not logged in.